The errand (encargo) flow's tests only exercise payment in cash all the way to tracking, plus the validation messages for missing addresses. The two other payment methods a customer can pick on the confirmation screen, wallet and QR, have no test coverage. I want tests that walk an errand to confirmation with each method. For wallet, the errand must be refused with an insufficient-balance notice, then succeed once funds exist and deduct the price. For QR, the order must be created pending and the QR payment screen must show the code and the amount. Regressions in these paths currently go unnoticed.

Right now the errand tests build an EncargoActivity with abrirEncargo, pick origin and destination through elegir, wait for the price in tv_precio_encargo to start with "Bs ", press btnSiguienteEncargo and land on EncargoConfirmarActivity. The cash test already does all of this inline. Both new scenarios need the same path and only differ in the payment method picked in the dialog that opens from tv_carrito_confirmar_cambiar_metodo_pago. So I'll pull that sequence into a private static helper that takes the dialog option's view id, clicks it and returns the confirmation activity. I'll keep the same two addresses the first test uses so prices stay comparable. I could have changed the cash test to use the helper as well, but I'll leave it alone to keep this change focused on new coverage.

For wallet, the important behaviour is the refusal. The user from usuarioConSesion starts with no saldoWallet. Confirming should show "Tu wallet no tiene saldo suficiente para este encargo" through aviso(). The server's pedidos list must not grow, so I record its size before the click and compare afterwards. I also check that the confirmation label reads "Wallet Bs …", which tells me the chosen method and the balance display are wired through.

Then I give the user money by setting saldoWallet to 50.0 directly on the JsonObject returned by usuarioConSesion. That object is probably the fake server's live record, so the change is visible to the next request. Because it is shared state, I wrap the rest in try/finally and remove the property afterwards so later tests don't inherit a balance.

On success the app shows the order dialog. I wait until the latest ShadowDialog contains bt__dialog_pedido_seguimiento, since the dialog may appear before that view exists. The new order sits at index equal to the previous count. I assert its MetodoPagoNombre is "Wallet" and that the balance equals 50 minus PasoDeParametros.PrecioEncargo, with a small tolerance for floating point.

For QR, the label should read exactly "Qr". Confirming should start another activity, so I wait on peekNextStartedActivity and then open it as PagoQrActivity with abrirSiguiente. The last order on the server should have nEstado 0, meaning it is not yet paid. Its NroPedido should match PasoDeParametros.idpedido, which is how the QR screen knows which order it belongs to. The screen itself should have a drawable in img_codigo_pago_qr. The total in tv_total_pago_qr should be "Bs " plus FormatNumber.FormatNumberMiles of the order's montototal, so the shown amount uses the app's own formatting rather than one I write by hand. A captura of the QR screen gives a visual reference.

The imports needed are ImageView, PagoQrActivity and FormatNumber. Nothing outside this test class should need to change, assuming the fake server already handles wallet balances and QR orders. That is worth confirming when the tests first run against it.